Across the codebase, collection helpers such as first, firstOrNull, lastOrNull, toList, toSet, toHashSet and the index-overflow guard are called through our own CollectionUtils and ListUtils wrappers instead of the Kotlin standard library. Call sites should use the standard library functions directly, so behaviour stays consistent and the duplicate utility surface can shrink.

In PlayerEventConsumer, when no video matches, the fallback branch takes the first entry of videos through CollectionUtils.first, casts it to AdVideo, and builds an AdVideo2 from its url and durationSeconds with a null id. I point that call at kotlin.collections.CollectionsKt.first and add the import. The other call sites move the same way: toSet, toList, toHashSet, firstOrNull, lastOrNull and throwIndexOverflow (the last one from ListUtils). A single shared wrapper would also work, but several call sites already use kotlin.jvm.internal types, so reaching the stdlib directly fits.

The edge case is an empty videos list. The stdlib first throws NoSuchElementException, and I still need to check whether CollectionUtils.first did the same, because callers may rely on it. A test should cover the fallback branch with a non-empty list and confirm the url and duration come from the first element. Another test should pin down what an empty list does. Any remaining CollectionUtils users, such as addAll in MediaKeyHolder, still need a look before the wrappers can be removed.